The IP lookup in NetworkHelper carries a leftover local string in getCurrentIpAddress that starts as the literal "null" and only feeds a copy into the appIP field. This adds noise. It should be tidied so the method reads plainly and behaves the same. This is part of a wider naming and readability cleanup.

Right now getCurrentIpAddress declares a local `ip` initialised to the string "null". On the Wi-Fi branch it formats the address from WifiInfo.getIpAddress() with Formatter.formatIpAddress, stores that in `ip`, and then copies it into `appIP`. Otherwise it sets `appIP` to null. From the lines I'm touching, the local never reaches the caller on its own. It is just an intermediate, and its "null" default is misleading because it looks like a sentinel value. I should still check the rest of the method to be sure nothing else reads `ip`.

The simplest fix is to assign the formatted address straight to `appIP` and drop the local, along with the blank lines around it. That keeps both branches the same and matches the nearby renames of prev_name/prev_value and `a` in the other files. No behaviour should change. A test only needs to confirm that the Wi-Fi path still sets `appIP` to the formatted address and the other path leaves it null.